The desktop appearance screen cannot really change how desktop icons look. Users want to scale icons up or down from the profile size, turn the label shadow on or off, and hide labels without the grid shifting. Today the icon view has no way to apply these choices, so the saved settings would have nothing to act on. Labels should come back with their original colour when shown again.

BubbleTextView already draws its icon at mIconSize and paints a badge circle whose radius comes from that size. Nothing lets a caller change mIconSize after construction, though, and there is no control over the label shadow or visibility. To scale the icon I can recompute mIconSize from the device profile's iconSizePx times the factor, then reapply the current icon through setIcon so its bounds pick up the new size. The badge will follow on its own because it is derived from mIconSize. I need to guard the case where mIcon is still null. The shadow is a plain toggle on setShadowLayer: a soft dark shadow when on, and zero radius with a transparent colour when off.

For hiding labels I won't use setVisibility or clear the text. Either would change how the view measures, or lose the title, and the icon would probably shift within its cell. Making the text colour transparent keeps the layout the same. The catch is restoring the colour. I will store the ColorStateList from getTextColors when hiding and put it back when showing. A null check keeps repeated hide calls from saving the transparent colour over the real one, and keeps repeated show calls harmless. The settings screen and its test cover saving the preferences. Where the launcher reads them and calls these methods still needs a look.